The restore path in FleetAndGovernanceMapper calls Gson JSON values through unclear single-letter members, o() and d(), imported from X4. That makes it hard to see what the code does. The other data and UI classes are being moved to readable Gson calls. This path should match them and behave exactly as before.

Today the restore branch parses the saved text with Y3.B6.b(text) and calls .o() on the result to get the object. It reads the "data" field with jsonField and copies it with .d(), then fills choice and selected. All of that runs inside runCatching, so unparsable text yields null. The member names o and d say nothing about intent. From how they are used elsewhere in these files, o() probably means asJsonObject and d() probably means deepCopy. I want to use those names directly and drop the X4.d and X4.o imports. The same swap is happening in SegmentManagementRemote, SegmentAllocationRemote, InputTransformer and TicketLayoutViewModel2.

Behaviour has to stay the same. The stored data must still be an independent copy, so later edits to state.data cannot reach back into the parsed JSON. Input that fails to parse or is not an object must still end as null through runCatching. Duplicate selected entries still collapse via toSet(). A test should restore a known string and check that data equals the saved object but is a separate instance. It should also check that choice defaults to "" and that malformed text gives null.